In the recycle bin screen, paging breaks after a failed "load more". If the next page request errors out, or the server answers with something other than code 200, the screen still counts that page as loaded. The next pull-up then skips a page. Separately, cancelling a search keeps whatever page the user had reached, so the reset list does not start from the top. A failed page should be retried on the next pull-up, and cancelling a search should reload the first page.

The pull-up handler increments page before calling network() and sets isLoadMore. According to the existing comment, onNext only rolls page back when the returned page is empty. It does nothing on the error path, and nothing when the code isn't "200". In that case onNext only clears the busy flag and dismisses the dialog. So a refused or failed request leaves page one ahead, and the following load-more asks for the page after the one that never arrived. The img_cancel_search branch clears the keyword, time range, isSearch and isLoadMore, but its comment says page keeps its value. Since isLoadMore is false there, the result probably replaces the list, but it is fetched at a stale page.

I want the rollback to happen where the failure is seen. onError gets a decrement of page when isLoadMore is set. The non-200 branch of onNext gets the same, as an else beside the "200" check, so it can't stack with the existing empty-page rollback. That rollback only runs once a Mainbean exists. I prefer this to moving page++ into the success path. The request probably reads page when it is built, so advancing first is how the current code already works. The cancel-search branch simply sets page to 1 before calling network(), and both comments get updated to match.

The test should start with more items than one page, 25 against pages of 20. It then forces a refused load-more by blanking the token and waits for that dialog to close. After restoring the token, one more pull-up should bring the total to 25 rather than skipping. Finally, cancelling the search should reload 20 rows with the newest item first.